The test helper that runs started services builds a fresh service instance for every start intent. A real Android device sends each new start to the instance that is already running, and an IntentService queues it there. Tests that rely on a service handling several starts in turn, such as caching synced forms and then syncing data, do not match the device. The helper should deliver starts to the running instance, as Android does.

Today runStartedServices pulls each recorded intent from shadowOf(app).getNextStartedService(), resolves the class and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Every start therefore gets a new instance with its own onCreate. For an IntentService this means a second start never queues behind the first one. It runs on a separate instance, so any state or ordering the service depends on differs from a device. The new tests are affected: the form cache started by app sync, and later a data sync.

I'll keep one ServiceController per service class in a static map and send each start to it with withIntent(intent).startCommand(0, 1). The map is static, so it outlives a test. If the stored instance belongs to an earlier test's Application, I replace it. I also rebuild it when shadowOf(service.get()).isStoppedBySelf(), because a real stopSelf ends the instance and the next start makes a new one. A test should show that consecutive starts reach the same instance, and that a fresh instance appears after stopSelf or in a new test. Callers such as longPressHardRefreshesTheApp now call runStartedServices inside waitUntil so the cache work finishes.